Equality checks across the codebase call a helper named Objects2 through several spellings: g, areEqual and equal. This makes equals methods such as the one in SiteLink hard to read and keep consistent. All null-safe field comparisons in equals should go through one standard, recognizable equality helper.

SiteLink.equals compares title, url and snippet with Objects2.g. Other classes reach what is probably the same null-safe equality through Objects2.areEqual or Objects2.equal. The helper with the unclear name is the confusing one. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and then defers to equals. So I point every call at that instead of renaming one of the Objects2 variants, and I import it in each touched file. I still need to check that Objects2.g really has the same null handling as Intrinsics.areEqual. If it does, the field order and the short-circuit returns in SiteLink stay the same.

The same swap has to happen in every other equals that uses Objects2, for example Action2, OpenUrlAction, ProcessData, Entry and StatusResult, and in FormatUtils.stringsEqual. Tests should pin down that two SiteLinks are equal when all three fields match, including when they are null. A difference in any single field should make them unequal.